The time-and-sales time filter sends the wrong hour for any time in the 12 o'clock PM hour: "12:30 PM" goes out as midnight ("0030") instead of "1230", so users get the wrong trades for noon. Separately, merging intraday data can crash when the computed display window has a bad start index. Noon times should convert correctly, and a bad window should show the full merged list, not crash.

In the PM branch the code converts the hour by adding 12 to the parsed value, then maps 24 to "00". That works for 1 through 11 PM, but 12 PM becomes 24 and then "00", which is midnight. The fix is to take the hour modulo 12 before adding 12, so 12 PM gives 12 and 3 PM still gives 15. I prefer this over adding a special case for "12", because it keeps the one-line conversion the code already uses. The 24 check can no longer fire, but leaving it in does no harm. Both the from-time and the to-time conversions need the same change. Tests should cover "12:30 PM" giving "1230", "3:45 PM" giving "1545" and "11:00 PM" giving "23" plus the minutes.

In the merge path, finalData is trimmed with subList(newFromIndex, newToIndex), and the guard only checks that newToIndex is at least 0 and at most the list size. A negative newFromIndex, or one larger than newToIndex, would still reach subList and throw. I'll extend the guard to require newFromIndex >= 0 and newFromIndex <= newToIndex, so any bad window falls through to showing the whole list untrimmed, as the comment describes. Tests should cover a negative start and a start past the end, both giving the full list.